The share-dialog callbacks in the video player use the placeholder name dialog1 for their lambda parameters. That name hides what each parameter is and makes it easy to mix up with the outer dialog variable. The parameters should get descriptive names, and behaviour should stay exactly the same.

In the preview share path, the builder sets a share action listener as a lambda, (dialog1, media), which forwards to onPreviewShareSelected. A dismiss listener, dialog1, forwards to onShareDialogDismiss. The fullscreen path has the same (dialog1, media) lambda forwarding to onFullscreenShareSelected. Each of these sits next to a local variable named dialog. A reader then has to work out whether dialog1 is the same object or a different one, and the name says nothing about what role it plays.

I will rename the share-listener parameter to shareDialog in both places. I will rename the dismiss-listener parameter to dismissedDialog, so each name says what the callback hands over. It is a purely local rename. Lambda parameter names do not affect the signatures or the forwarding calls, so nothing else has to change and no behaviour shifts. The only thing to check is that the new names don't shadow an existing local or field in those methods. A lambda parameter that collides with a local would not compile. I could swap to method references instead, but plain renames keep the style uniform and the edit minimal. No new test is needed beyond the build compiling.